Regex matches are handled through a project-specific match type instead of the standard Kotlin regex result. Case 11 of MultiFunction parses a matched integer through that type. It should use the standard match result, so the regex helpers and every caller agree on one match type and the cast cannot fail at runtime.

In MultiFunction, case 11 takes p0 as an OptionalHolder, calls getClass() on it as a null check, then casts it to MatchOptional and passes getValue() to Integer.parseInt. This branch is one of several lambdas, picked by caseIndex, that share the single Function1. The problem is that the match objects are moving to kotlin.text.MatchResult. The JSON formatter now iterates Regex.findAll results as MatchResult, and the EPUB extractor and book item UI now get a MatchResult from HistoryScreens.findNextMatch. Whatever sends a match into case 11 will probably send a MatchResult as well, so the old cast to MatchOptional would throw ClassCastException.

I'll import kotlin.text.MatchResult and cast to it, then read getValue() the same way as before. I'll keep the OptionalHolder cast and the null check, because I'm not sure what the other branches expect. Changing that is out of scope here.

The NumberFormatException on non-integer text stays as it is, as the comment notes. Still to check:
- Any remaining MatchOptional uses elsewhere.
- Whether MatchResult really reaches this branch through an OptionalHolder-typed p0, since the OptionalHolder cast runs first.

A test should send a MatchResult whose value is "42" into case 11 and get 42 back, and confirm that text like "4a" still raises NumberFormatException.